Fragments expose their saved state through a field called `data`. Some fragments already call it `fragmentData`, so the name is inconsistent across the codebase and easy to confuse with other "data" values. Every fragment should use the same clear name, `fragmentData`, for this state.

In the badge branch of `ActionDispatcher`, `profileBadgeDetailsFragment.data` supplies the badge id for the "No badge with id" error message and `isOwned()` for the owned check. The same `data` field is read on other fragments by helpers such as the title text watcher, the query listener, the notes editor and its topic detach listener, the avatar upload action and the friend callback. Elsewhere, `QuizSetsDataSource` already reads `fragment.fragmentData`. Having both spellings for the same concept makes call sites harder to search and read.

The plan is a mechanical rename of every access to `fragmentData`, with no change in behaviour. Keeping `data` as an alias would leave the inconsistency in place, so I won't. The field is probably declared on a shared base fragment, so that declaration and every external reader, including separate helper classes like this dispatcher, have to change together, or the build breaks. A compile check plus a quick run through the badge-missing path is enough to confirm nothing else changed.